The delayed-finish callbacks in BaseNetObserver take a lambda parameter called `aLong`. That name reflects the emitted type, not what the value means, and other Observable.timer callbacks across the codebase use the same name. Give the ignored timer emission a clearer, consistent name everywhere, with no change in behavior.

Both timers in BaseNetObserver are Observable.timer calls. One waits 1600 ms and the other waits 2 seconds. Each goes through CUtils.schedulersTransformer and then finishes the Activity returned by listener.getCxt(). The lambda receives a Long named `aLong`, and the body never reads it. The value is only a timer tick, and the current name describes its boxed type instead of its role. I'm renaming it to `tick`. I'm not switching to `ignored` or `__` because `tick` says what the emission is. It also reads naturally alongside the other timer callbacks in AddDynamicPre and ChatListPresenter, which get the same rename so the convention stays consistent across the codebase.

Nothing else changes. The delays, the schedulers, the instanceof Activity guard, the try/catch around finish(), and the surrounding comments all stay as they are. The parameter isn't referenced in any body, so the rename can't shadow or break anything. No test could tell the difference. At most, I'd check that compilation succeeds and that the finish-after-delay paths still run.